The tickets screen in TicketsActivity does not build. It calls methods with unclear short names on the fragment transaction and the action bar, and passes a dialog callback under a parameter name that Alerts.showResourceDialog does not accept. It should build and behave as intended: show the tickets, hide the up arrow, and confirm before closing.

When the uri has an "x" parameter, the activity builds a TicketsFragment and then calls s(...) and j() on the transaction and v(false) on supportActionBar. None of these resolve to anything I can rely on. The intent is clear from the arguments: put the fragment into R.id.fragment_container, run the transaction, and turn off the up affordance. So I use replace and commit, and setDisplayHomeAsUpEnabled(false). WebViewFragment gets the same fix, with v(true) becoming setDisplayHomeAsUpEnabled(true). I use plain commit rather than a variant that tolerates lost state. This setup probably runs while the activity is starting, before any state is saved, but that still needs a look. The trailing Unit stays, so the elvis finish() only runs when "x" is missing.

The exit confirmation passes positiveAction. Alerts.showResourceDialog names its callback onPositive, so the call has to use that name. The behaviour stays the same: exit runs finish(), and stay only closes the dialog.

A test should check three things. A uri with "x" shows TicketsFragment with no up arrow. A uri without "x" finishes the activity. In the confirmation, only the positive button closes the screen.